When the address autocomplete screen resumes, the keyboard-opening call goes through an unclear helper, `Jd.i.h`, that gives no hint of its purpose. The search field should be focused and the soft keyboard should open on every resume, including a return from another screen, through a readable, reusable keyboard helper.

Right now `onResume` in `AddressAutoCompleteFragment` passes `binding.addressAutoCompleteSearchView` to `Jd.i.h`. The comment says this runs on every resume, including a return from another screen, so it is meant to focus the search view and raise the keyboard. The name tells a reader nothing, and that makes the intent hard to check. I'm adding `View.showKeyboard()` and `View.hideKeyboard()` extensions in `app.nav`. `showKeyboard` calls `requestFocus()` and then asks the `InputMethodManager` to `showSoftInput` on `findFocus() ?: this` with `SHOW_IMPLICIT`. That fallback matters because the view is a search view: focus probably lands on an inner text field, not on the container. The manager lookup is nullable, so a missing service does nothing instead of crashing.

I'm keeping the call in `onResume` so the behaviour on returning to the screen stays the same. Other callers of `Jd.i.h` still need a look, and those can move to these helpers separately. A test should check that after resume the search view's inner edit field has focus and a show-soft-input request targets it. It should also cover a second resume after navigating back.